When the union login response carries a "code" or "errorCode" but no listener is registered, the task does not report failure. It falls through to the later handling instead. A response with either field should always count as a failed login, whether or not anyone is listening.

Today the two early exits in UnionLoginTask's response handling are guarded by a combined condition: the field must be non-empty and mAutoUnionLoginListener must be non-null. If the listener is null, a response that has a "code" or an "errorCode" skips both branches and reaches the code after them. That later code starts with its own listener null check, so what the method finally returns for an error response depends on that tail. It probably does not return a failed BasicNetResult. Whether the login failed should depend only on the JSON, not on whether a callback happens to be attached.

I'm splitting each condition. The outer check looks only at the field and always returns new BasicNetResult(false). The inner check guards only the callback: unionLoginFail for "code", autoUnionLoginFail for "errorCode". The order stays the same, so a response with both fields still goes to the "code" branch first. A test should pin down a null listener with each field and confirm a false result. It should also confirm that with a listener attached, exactly the matching callback fires.